The heartbeat model setup passes bare command ids (1001, 1002, 1003, 1005) to the cache models and cloud handlers. Each id also appears a second time in the same call, to look up its version name, and the two copies must always match. Readers can't tell what a number means without the comments, and a typo in either copy would quietly pair a model with the wrong version. The same ids also appear as literals in another copy of this setup. I want every use to refer to one shared, named definition per command, with the ids and behaviour unchanged.

Today `HeartbeatModels.init` builds `sHotSiteModel` and `sTopicIDListModel` as `ZeusCacheModel`s, and in the 2D branch it builds `sXBaseJSCloudHandler` and `sXBaseConfigCloudHandler` as `CloudDownloadToLocalHandler`s. Each call takes a literal id and then calls `ZeusCmdIDs.getVersionName` with the same literal again. The comments warn that the id also chooses the version name, so the two must change together. Nothing enforces that beyond the reader's care. The other `HeartbeatModels` uses the same literals, plus 1004, against `SharedPreferencesKeys` entries.

I'll give each command a named constant on `ZeusCmdIDs`, which already owns `getVersionName`: `ZeusCmdID_HotSite`, `ZeusCmdID_TopicList`, `ZeusCmdID_XBaseJSCloud` and `ZeusCmdID_XBaseConfig`. I'll use each constant both for the constructor argument and for the version lookup. That way the pairing is one symbol rather than two matching numbers. A per-call local variable would also remove the duplicate, but it wouldn't share the meaning across files. Putting the constants next to `getVersionName` keeps the id and its name lookup together.

The other file needs `ZeusCmdIDs` imported and its literals swapped too, including 1004 as `ZeusCmdID_XBaseInfoCloud`. One point needs care. That file's `JSCloudHandler` call uses `ZeusCmdID_JSCloud`, while this file's JS cloud handler uses `ZeusCmdID_XBaseJSCloud`, and both replace 1003. I need to confirm each constant keeps the value its call site had before, and that `getVersionName` still returns the same names. Otherwise stored versions or server requests would shift without any error. The null-process path and the null-handler caveat stay as they are. A test should pin each constant to its former value (1001, 1002, 1003, 1004, 1005) and check that `getVersionName` returns an unchanged result for each.